In the Wi-Fi configuration screen, checking the "show password" box is meant to reveal the typed password as plain text, but the field misbehaves. After toggling, it should show the password readably and keep normal text entry, so users can check what they typed before connecting.

In showPasswdCheck, the unchecked branch sets editWifiPasswd to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android input types are a class plus a variation, and a variation alone has no class bits. The visible-password variation then sits on a field with no text class, so the keyboard and the field probably don't treat it as a text password field at all. The result is unreliable display and input once the box is checked.

The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, mirroring the unchecked one. I considered switching to a transformation method instead, but staying with setInputType keeps both branches consistent and is the smallest change. The setSelection call that puts the cursor at the end stays as it is. A test should toggle the checkbox both ways and assert that the input type is class text with the expected variation each time, that the text is visible when checked, and that the cursor is at the end.